On the time clock screen, tapping an employee and entering the PIN shows the wrong time. When someone checks in, the time next to "IN" is their previous check-in, not the one just made. When someone checks out, the time next to "OUT" is the previous check-out. The screen should show the time of the action just taken, matching what is saved. Also, the PIN box in the dialog does not behave like a normal password text field, so the keyboard and input handling are off. It should act like a standard password entry.

In the PIN dialog's confirm handler, once `compareToEncryptedPinNumber` passes, the check-out branch sets the state label to "OUT". It also fills the time label from `getLastCheckOutDateAndTimeAsString` and calls `adapter.notifyDataSetChanged()`. Only after that does it query the active `CheckInOut` record and call `saveWithCheckOutRecord`. The check-in branch has the same problem: it renders `getLastCheckInDateAndTimeAsString` and notifies the adapter before `setLastCheckIn` stores the current time. So both branches format a timestamp before the model holds the new one, and the label shows the old value. The grid refresh also runs before the data changes.

The fix is to reorder. For check-in, I call `setLastCheckIn(Calendar...getTimeInMillis())` first, then set the labels, then notify the adapter, and only then save. I am assuming `saveWithCheckInRecord` only persists and does not reset the time. For check-out, the labels and refresh go after the record lookup and save. This follows the comment's stated intent that the save happens only if the record is found. It also relies on `saveWithCheckOutRecord` probably being what updates the last check-out time; that still needs a look. If the record is null, the labels will still change to "OUT" with the old check-out time. That matches the current behaviour, and I am not trying to fix it here. Setting the check-out time directly in the model would duplicate logic that belongs in the save path.

The input type is simpler. `TYPE_TEXT_VARIATION_PASSWORD` on its own has no class bits, so Android does not treat the field as text. It has to be combined with `TYPE_CLASS_TEXT`. The transformation method stays as it is.

Tests should check three things. After a check-in, the time label equals the newly stored check-in time. After a check-out with an existing active record, the label equals the check-out time that was saved. The input type includes both the text class and the password variation.